Several test classes each parse the program's config.properties by hand: ExitTest has its own private helper, and PcSessionTest and StartupTest repeat the same Properties-loading lines inline. The shared test harness should provide one way to get the settings as the program left them, so tests stop duplicating this and all read the file the same way. Test behaviour and the assertions about individual settings should stay unchanged.

Today Harness offers a public static read(String name) that returns a file from the program's APP directory as a UTF-8 string. Each test that checks saved settings wraps that in a new Properties and loads it through a StringReader. ExitTest does it in a private settings() method. PcSessionTest and StartupTest inline the same two lines. I want one public static settings() in Harness that returns the loaded Properties, so every caller shares it.

There is a naming snag. Harness already has a private static read(InputStream, StringBuffer) that starts a background thread draining a stream into a buffer. It is used for the socat PIC end and for the Pc socket. It overloads the public file read(String) and does something unrelated. Because the new helper calls read("config.properties"), I'm renaming the stream drainer to collect. That keeps read meaning "read a file" only and avoids confusion at call sites. Both of its callers, the setup code and the Pc constructor, need the new name. Since it's private, nothing outside Harness is affected. The new helper gets java.io.StringReader and java.util.Properties imports.

Elsewhere, ExitTest drops its private settings() and its now-unused IOException and Properties imports, and picks up the Harness version, probably through the same static import it uses for read. PcSessionTest and StartupTest replace their inline loading with settings(). There is no new behaviour to test. The existing assertions on ipAddress, ipGW, ipNetmask, maxNofLogFile and uC_serialCOM should pass unchanged, which confirms the shared helper parses the file the same way.